The table-of-contents view reads badly in two places. The filter button builds its sort/filter menu through an object called Logging, even though that object builds a dialog menu of checkable items and does no logging. A reader expects log output there and is confused. The staleness check for refreshing sections uses a bare 600000L, with a comment saying ten minutes. That threshold should have a single named home, so the TOC and other places agree on when a section is stale. Behaviour should not change.

Today TocView's filter button calls Logging.create(context) to get a MenuBuilder. It adds the sort items, then Logging.addDivider(builder), then the filter items. The object's own doc comment says it is "A dialog menu of checkable items in groups split by dividers", so the name Logging is simply wrong, and it sits awkwardly next to the real Logger and tocLog use in the same file. The object is being renamed to CheckableMenu, so here I swap the import and the two call sites. The CheckableMenu and MenuBuilder API (create, addItem, addDivider) stays as it is, so nothing else in the menu code moves.

The refresh loop compares elapsed minus section.lastFetchTime against 600000L, and a comment notes "ten minutes". I want that number named where section fetching lives, as SectionFetcher.STALE_AFTER_MS, and imported here. I'm not inlining a local constant, because the threshold is about when a fetch is stale, not about the TOC. It must stay 600000 and the comparison stays strictly greater-than, so a section exactly at the limit is still not refreshed. I need to check that SectionFetcher really defines that constant with that value and type Long.

I also need to grep for any other users of Logging.create or addDivider and fix them too, since the object itself is renamed. A test could pin the refresh boundary: sections at exactly STALE_AFTER_MS stay put, and ones just past it get refreshed. The filter menu should still show its two groups split by a divider.